The quest procedures are hard to read because the same idea carries different, unclear names from file to file. The temporary that holds the quest "key" as a string tag is `_caQTag` in one procedure and `_setval` in another. Elsewhere there are typos like `couint` and `_compopnent`. Anyone tracing how a quest key turns into an advancement has to stop and work out each name. I want these temporaries to have consistent, descriptive names across the quest procedures, with no change to behaviour: every quest key must grant exactly what it grants today.

In `OnCompleteQuestsOldProcedure`, a guard checks a double on the player variables equal to 1. After it comes a long run of independent `if` blocks. Each block re-reads `questthing.m_128423_("key")` from the player-variables capability, or from a fresh `PlayerVariables` if the capability is missing. It pattern-matches the result against `StringTag` into a variable named `_caQTag`, takes its string, or `""` if it is not a string tag, and compares that to a literal. The literals run from "stonequest", "getdiamond" and "hellnawocument" through "craft_frame", "clothe" and "carpet". A match awards an advancement to a `ServerPlayer`, or for some keys schedules dialogue or flips a game rule. The name `_caQTag` says nothing to a reader, and the same construct in `CheckforstoneProcedure` calls its binding `_setval`. That name is misleading there, because elsewhere in this codebase `_setval` is a value about to be written, not a tag just read.

The need is readability, not correctness. The same "read the key as a string" idiom appears many times across several procedures, and one name for it lets a reader see the pattern at a glance. I'm choosing `_stringTag` because it states exactly what the binding is: the tag after it has been confirmed to be a `StringTag`. Alongside this I'm fixing obvious misspellings in sibling procedures. `couint` becomes `count` in `CheckforstoneProcedure`, and `_compopnent` becomes `_compoundTag` in `MakeDialogeNONCMDProcedure`. In `CheckforstoneProcedure` I'm also dropping an unused `iterant` local and an `entity` local that only forwarded `event.player`.

The code invites a bigger refactor: hoist the key lookup into one local at the top, or turn the chain of `if`s into a `switch` on the key string. The comments already note that a key can equal only one literal, so at most one branch runs. I'm not doing that here. Reading once would change behaviour if any branch mutates `questthing` mid-call, and I haven't checked every branch's side effects. The comment in `CheckforstoneProcedure` explicitly makes the single-match guarantee conditional on the key not changing during the call. A rename keeps every lookup exactly where it is, so behaviour is unchanged.

Scoping is the edge case to check. Every branch binds a pattern variable of the same name, which is legal because each binding is scoped to the true arm of its own conditional expression inside its own `if` condition. None of them leaks into the branch body. The bodies declare `_player` and `_adv`, and nothing else in the method should be named `_stringTag`, so no shadowing or clash appears. The fallback to `""` for a missing or non-string key stays as it is, and so does the comment describing it. `CheckforstoneProcedure` reuses one shared counter across branches. Renaming it must cover every read and write, including the `ProgressQuestProcedure.execute` calls, so that no stray `couint` is left to break the build.

Other places use the same idiom, including procedures in the wider project that I still need to look through. Applying the same names there keeps the convention uniform. I'll search for remaining `_caQTag` and `_setval` pattern bindings and for the misspelled locals. Where `_setval` is a genuine value about to be written, as in `MakeDialogeNONCMDProcedure`'s numeric block, it should stay.

For testing, the main check is that the project compiles, since a missed occurrence of a renamed binding fails at compile time. Beyond that, a test should pin down that each quest key still produces its same effect. Setting "key" to "stonequest" should award `crucifix:gotstone`, "carpet" should award `crucifix:day_9`, and a non-string or absent key should trigger nothing. In `CheckforstoneProcedure`, holding stone or diamonds should still report the summed stack count to `ProgressQuestProcedure`.